The IM network helpers for chat messages, conversations and image upload return `async.Task` results. The repository code that consumes them is built on RxJava (`rx.Observable`, `flatMap`, `subscribeOn`, `observeOn`). Every call site has to bridge the two models, and some chains, such as counting local messages and then fetching history, don't fit together cleanly.

Sending text, image or content messages and fetching new, history or first-screen messages should hand back an RxJava `Observable` of the same `RspNvwaDefault` response. Callers can then compose requests directly. The helpers should also reference `RequestOptions` where the networking layer now defines it, nested in `RequestInfo`.

Today every public send and fetch method in ChatNetHelper is declared to return `Task<RspNvwaDefault<...>>`. `sendTextMessage` wraps the text in a `BaseMessageContent` and calls `sendMessage`. `sendContentMessage` unwraps a Flutter wrapper before sending. `sendMessage` is the common path that takes the content as an `Object`. The three fetch methods (`fetchNewMessages`, `fetchFirstScreenMessages`, `fetchHistoryMessages`) fill in their params objects and post them. The generic bounds are the same in both the old and new signatures: `T extends NWChatMessageEntity<?>`, plus `C extends BaseMessageContent` on the content variant. Only the wrapper type changes.

The need comes from the consumers. ImChatRepository moves to RxJava operators. It feeds the local message count from `countMessagesSince` through a `flatMap` whose `Func1` must yield an `Observable<RspNvwaDefault<MessageListResponse>>`. A `Task` cannot be returned there without an adapter. ConversationNetHelper and ImageUploadHelper switch to `Observable` in the same way and pass the result of `HttpWorkerWrapper.post` straight through. That suggests the wrapper's post now yields an `Observable`; I still need to confirm its signature. The `RequestOptions` import also has to point at `app.network.request.RequestInfo.RequestOptions`, or the file won't compile.

I could leave the helpers on `Task` and convert at each call site, or add a small bridge utility. Both keep two async models alive, and every new caller would pay for the conversion again. The helpers are thin: they build a params object and return whatever the post call gives back. Changing the declared return type to `Observable` therefore leaves the bodies untouched and lets the type flow through. I'll do the same in the conversation and upload helpers so the IM networking layer is consistent.

The main behavioural point is laziness. An RxJava `Observable` from a post call is probably cold, so nothing goes out until someone subscribes. A `Task` may have started the request as soon as it was created. Any caller that fired a send and ignored the returned value would silently stop sending. I need to review every caller of `sendMessage`, `sendImageMessage`, `sendContentMessage` and the fetch methods to make sure each one subscribes. I also need to check who handles errors, because with RxJava a missing error callback surfaces differently. Threading also changes: callers now choose schedulers explicitly, as `dispatchPushMessage` does with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`.

Beyond this file, the Flutter plugin side and any other user of these helpers need their call sites moved from `Task` continuations to `subscribe` and RxJava operators. The build also has to provide RxJava and its Android scheduler module. Any remaining references to the old `RequestOptions` location elsewhere need updating as well.

Tests should pin down a few things. First, subscribing to `sendTextMessage` produces exactly one request whose content is a `BaseMessageContent` carrying the text, with type 1, and emits the parsed `RspNvwaDefault<T>`. Second, the fetch methods put `conversation_type`, `target_id` and `extra` into their params as before, plus `version_id` for new and history messages. Third, no request is issued when the returned `Observable` is never subscribed. Finally, an error from the post reaches the subscriber's error callback rather than being swallowed.